The pro-purchase instrumentation test no longer compiles. The home screen's item list now holds a more general element type, so the test can no longer call the premium-face check directly on each entry. The test needs to build and still find the first premium watch face.

In the test that opens a premium face from the home screen, I find the first premium entry with `home.items.indexOfFirst { it.isPremiumFace() }`. That only compiles if the elements of `items` are typed as something that has `isPremiumFace()`. The home list has probably been widened to a supertype, perhaps to allow other kinds of rows, so the call no longer resolves. The smallest fix is to cast each element to `WatchFaceItem` inside the predicate and import that model class. Nothing else in the test should need to change, since the scroll and view-holder lookups work by position.

One risk is that the list now holds non-face rows, such as headers or ads. In that case a hard `as` cast would throw on the first such element. A safe cast like `(it as? WatchFaceItem)?.isPremiumFace() == true` would skip those rows instead. I still need to check what `items` can contain. If only faces can appear there, the hard cast is fine. Either way the test should still require that a premium face is found. If `indexOfFirst` returns -1, scrolling to that position would fail in a confusing way rather than with a clear message.